View lookups throughout the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that linting flags and that clutters view setup. The lookups should read cleanly without them while behaving exactly as before.

In the VideoAdapter view holder, each field (extraView, titleView, sizeView, durationView, thumbnail, container) is assigned from view.findViewById with a hand-written cast to TextView, ImageView or RelativeLayout. On the SDK level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also silently restate the field type, which means the cast and the declaration can drift apart. Dropping them lets the field declaration be the single source of the type.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other holders, dialogs and the video activity so the style stays uniform. In places like VideoViewActivity this also covers redundant parentheses around a lookup or a constant. No new test is needed beyond compiling and confirming the list and grid items still bind.